Thumbnail caching still goes through three older helpers: a resource environment singleton for the notification manager, a static foldable-device flag, and a wallpaper flag helper that maps an `.itz` path to its extracted wallpaper. Other parts of the app already use the shared resource-manager factory provider and the common device utilities for the same jobs. That leaves two sources of truth for "is this a fold device" and "which factory sends notifications".

The thumbnail cache should use the same shared entry points as the rest of the app, with the same behaviour, so the older helpers can be retired.

The cache touches the older helpers in five places. When a preview path ends in `.itz`, it asks `WallpaperUseFlagHelper.getItzWallpaperPath` for the extracted wallpaper file and decodes that. When it copies a font thumbnail (resType 4), it sends a copy event through `ResourceEnv.getInstance().getResMgrFactory(0)`. The official-wallpaper second-thumb path and the two-bitmap composition branch on the static `FoldFeature.IS_FOLDABLE`. Other code is moving to `ResMgrFactoryProvider` for factories and `CommonUtils2.getInstance().isFold()` for device shape. This file has to follow, or it keeps the old modules alive.

The factory swap keeps the call chain the same and only changes the provider. For `.itz` paths I use `wallpaper2.WallpaperHelper.getWallpaperPathFromItzPath`, which returns an array, and take the first element as the extracted wallpaper. I still need to confirm it always returns a non-empty array for an `.itz` input; a null or empty result would throw where the old helper returned a path. The fallback that decodes the archive when `decodeFile` gives no bitmap must stay intact.

`CommonUtils2` sits in the same utils package as this class, so it needs no import. The old flag was a constant, while `isFold()` is a call. In the composition method it is evaluated twice, once before scaling and once before choosing width and height. If it ever differed between those calls, the bitmaps could be scaled for one mode and sized for the other. It is probably stable, but that is worth checking.

Tests should cover:
- on fold and non-fold devices, the second-thumb path returns null exactly when not a fold device;
- non-fold devices, or any call with isCorrect, get `scaleThumbBitmap`;
- on fold devices, the dimensions come from the second bitmap when it has positive size;
- an `.itz` preview still resolves to the extracted wallpaper file;
- a font thumbnail copy still sends one copy event with its path, type and resId.